The money transfer tests only cover the happy paths: lookup, registration, beneficiary verify, transfer, delete and validation all succeed. Nothing checks that the screens refuse empty or malformed input, or that refusals from the backend (short pincode, wrong OTP, insufficient utility balance) reach the user and leave the state unchanged. Add coverage for these refusal paths. Also make the existing success-message checks robust, because an earlier or stale snackbar can satisfy a "snackbar is present" wait before the expected message appears. That makes those tests flaky.

Today the transfer test waits until `Screens.snackbarText(dashboard)` is non-null and then asserts the text starts with "Rs 100.00 sent to Sunita Kumar (A/C 30011112222).". The validate test does the same with an exact `assertEquals`. The weak point is the wait condition. Any snackbar satisfies it, including one left over from an earlier step. If a stale message is on screen when the wait begins, the assertion runs too early and fails on timing alone. I want to fold the expected text into the wait itself: `startsWith` for the transfer, `equals` against the literal for the validation. For the transfer I wrap the value in `String.valueOf`, so a null snackbar turns into "null" and the predicate returns false instead of throwing. For the validation I call `equals` on the literal, which handles null the same way. The balance assertions after each wait, "150.00" and "247.00", stay exactly as they are.

Next come the refusal tests. Client-side checks run synchronously on click, so I can assert on the snackbar right away. These cover submitting an empty mobile, which gives "Please enter mobile number.", and pressing ok in the transfer dialog with no amount, which gives "Please enter some amount". In the add-beneficiary form, a five-digit mobile gives "Mobile no. should be of 10 digits.", and once the mobile is fixed with IFSC still blank, the message is "Please enter IFSC.". The order of fields in that form matters. I fill name, mobile and account first so the mobile-length check is the first one to fail, and only then fix the mobile to reach the IFSC check. Whether validation really runs in that order still needs a look at the fragment. I also have to cancel the transfer dialog before moving on, or it lingers.

Backend refusals are asynchronous, so each one needs a `waitFor` on the exact message. After that I assert the user was not moved on. Registration with pincode "5600" should show "Pincode must be 6 digits." and stay on `remitter_registration`. With "560001" it should advance to `otp_remitter`, and OTP "000000" there should show "Wrong OTP." without leaving that screen. I pick the remitter mobile "9800000011" assuming it is unregistered in the fake backend, so the lookup routes to registration. That needs confirming against the backend fixture.

For beneficiaries I reuse `openBeneficiaries()`. A wrong OTP on verify for row 1 should leave its Verify button VISIBLE. A transfer of 1000 from row 0 should produce "Insufficient utility balance: Rs 250.00 available." and leave `ubalance` at "250.00", the same starting balance the success test implies. A wrong OTP on delete for row 1 should keep the list at two rows. The delete dialog appears asynchronously, so I wait on `ShadowDialog.getLatestDialog().isShowing()` before touching its fields. The final wait combines the message check with `listSize(dashboard) == 2`, so a late refresh cannot slip past it.

These tests rely on helpers like `click`, `type`, `row` and `listSize`, and on screen classes such as `beneficiary_list`, `remitter_registration` and `otp_remitter`. I believe they are already used or imported in this file, but I should check the imports compile. One small tidy-up: the `org.json.JSONObject` import sits in its own block after the java.util imports, and I move it up next to the other `org.` imports.

What these tests pin down is exact message text for every refusal, and on every backend refusal, that the screen, button visibility, balance or list size stays where it was. Exact strings are deliberately brittle. A wording change in the app or the backend should show up here.